Several local variables and parameters in the push-notification and song-list code have vague or misleading names, such as "posts", "response", "flag" and "top". Readers misread what these values hold. Rename them so each name describes its value, with no change to behaviour.

In SettingsActivity, the method that fetches the push-notification status holds the published ConnectableObservable in a local called "posts". Nothing about it is a post. It is the pending push-status stream that gets handed to SongRepository.getPushNotifications and then connected. The matching parameter in SongRepository is called "response", which suggests a finished result rather than an observable not yet connected. I am renaming both to pushStatusObservable so the caller and the callee use the same word. Related cleanups in the same pass: "flag" becomes isHome in getTopTen, "top" becomes recomended in SongListFragment, and the ApiService uuid header parameters get one consistent name.

This is a rename only. The order of publish, subscribe and connect stays exactly as it is, so the subscriber is still attached before emissions start. The comments already describe that order and stay correct. No new tests are needed. The project should compile, and existing behaviour around the push-status callback should be unchanged.